The update dialog's OK handler builds its view intents from the hard-coded string "android.intent.action.VIEW" in both the primary path and the store fallback. The same action is available as a framework constant. Using that constant makes the intent clearer to readers and protects it against typos.

Right now onClick in UpdateOkListener creates an Intent with the literal "android.intent.action.VIEW" and the parsed dialog URL. If startActivity throws ActivityNotFoundException, it builds a second intent with the same literal, pointing at the store details page for the package name. The behaviour is correct, but the action is an inline magic string written out twice. A slip in either copy would compile fine and only fail when the intent runs.

I'll replace both literals with Intent.ACTION_VIEW. It has the same value, so resolution, the fallback, and whatever runs after the try/catch stay exactly as they are. I'm not adding a local constant or a helper, because the framework constant already says what is meant. The same literal may appear in other files, so a quick search is worthwhile. There is no new logic to test, so a check that both branches still start a VIEW intent is enough.